The muxer's cancel wrapper still depends on the project's own callback and cancelled-exception types. Meanwhile the muxers and download tasks are moving to Android's standard cancellation signal and the stock mp4parser classes. Callers need to hand the platform cancellation object straight through. A cancelled mux should abort with the platform's standard cancellation exception, so no home-grown types need to be kept around or caught.

MuxerCancelSignal currently holds a concurrency.Callback. cancel() forwards to it when it is non-null. isCancelled() returns false for a null callback and otherwise asks isCanceled(). throwIfCancelled() throws the unchecked concurrency.CanceledException with "The operation has been canceled." The download tasks and muxers are switching to android.os.CancellationSignal. The base the muxers extend now builds this wrapper from that signal, so the field, constructor, getter and locals must take CancellationSignal. The throw becomes OperationCanceledException, which is also unchecked, so worker and native loops still abort without declared exceptions.

I keep the null handling exactly as it is: a null signal never reports cancellation and cancel() does nothing. The redundant second isCanceled() check in throwIfCancelled() stays as well, since it is harmless. Any code that catches the old CanceledException, or calls getCancellationSignal() and expects a Callback, still needs a look and must move to the platform types. Tests should pin down four things: a null signal never throws; cancelling a real CancellationSignal makes isCancelled() true; the throw is OperationCanceledException with the same message; and cancel() on the wrapper cancels the underlying signal.